When a video download from the player page fails, for example because the server no longer has the file, the app still says "Video Successfully Saved." and moves on to the share screen. Worse, a copy the user saved earlier can be wiped out by the failed attempt. A failed download should say "Video Download Failed.", leave any already saved copy as it was, and stay off the share screen. The video list should also show only rows that actually have a video, even when a stray image is on the server.

Today the download task's onPostExecute always shows the success toast and opens ShareActivity 4000 ms later. That happens even when doInBackground has hit its catch and cleared outputFile. The file is also opened with a FileOutputStream, which truncates it, before c.getInputStream() is called. For an error status that call throws, so a saved b.mp4 is emptied before the failure is even known. My fix calls getInputStream before touching the file, and makes onPostExecute check outputFile. When it is null, the task shows the failure toast, dismisses the dialog and returns. I prefer this to downloading into a temp file and renaming it, because reordering is enough for error statuses. VideoViewActivity's task has the same shape and needs the same fix. While I am in the loop, I only publish progress when fileLength is above zero, since it is -1 when the server sends no length.

The test needs a saved b.mp4 in Appin.strAppFolder. It opens the page for row 1, then deletes b.mp4 from the server folder so the request fails. After clicking download and idling 4000 ms, it checks three things: the latest toast text, that the saved file's bytes are unchanged, and that no activity was started. Checking for no started activity is what catches a late ShareActivity launch.

For the list, setup currently builds Videolist inline. I pull that into an openList helper so a test can add d.jpg without d.mp4 and reopen the list. The test then checks that there are still three rows, probably one for each video the setup writes.